The board id field in ReportImage is named `boardId2`. That name says nothing about why it exists or how it differs from the board id inherited from ReportBase. Anyone reading or changing the class has to follow every use to learn that getBoardId, setBoardId, toJson, toEvents and toString all go through this field and not the parent's. Please give it a name that makes clear it is the image report's own board id. Behaviour must not change: the JSON keys, the derivation of fid, the event output and the toString text should all stay the same.

Today ReportImage keeps its own board id in a private field called `boardId2`. The field's doc comment already explains that this id is kept apart from the inherited one. Every path reads or writes the field: the timestamped constructor, the JSONObject constructor reading the content's "boardId" key, toJson writing it back under "boardId", toEvents passing it to BgImageAction.setBoardId, setBoardId storing it and re-deriving `fid` through FileInfo.getFidInfoFromBoardId, getBoardId returning it, and toString printing it. The numeric suffix is the only hint that this is a second copy. It doesn't say which copy is the real one, and that is exactly the confusion the doc comment tries to prevent.

I'll rename the field to `imageBoardId` and update every reference in the class. Another option is to drop the private field and use the inherited field from ReportBase. I'm not doing that, because the comment says the separation is deliberate, and I haven't checked what ReportBase does with its own field. Merging them could quietly change what the base class serializes or compares. A pure rename keeps the current split and only makes the intent readable. The field is private, so nothing outside this class should refer to it by name. Reflection-based serialization elsewhere that relies on the field name is the one thing still worth a quick check.

Behaviour stays the same. The JSON key is still "boardId", the toString label is still "boardId=", and setBoardId still assigns the field first and then derives `fid` from it, so `fid` keeps tracking the board id. The doc comment doesn't mention the old name, so it needs no edit. A useful test builds a ReportImage, calls setBoardId, and checks three things: getBoardId returns the value, toJson puts it under "boardId" inside the content, and a round trip through the JSONObject constructor keeps the id, url, mode and updateTime. That pins down that the rename didn't break any of the paths.